The backup-restore test stops after the restore scan reports its counts, so nothing checks that confirming the restore actually brings the drive index back. A regression there would go unnoticed. The test should confirm the restore, see the user's completion message, and then find the index rebuilt.

Right now the test in BackupRestoreTest scans for a restore and checks the reported counts in the table. "To be added from internal" is 1, "Index before restore" is 0 and "Index after restore" is 1. It never presses anything in the "Confirm Restore" dialog, so the restore itself is untested. The user sees a toast on completion, so I can read it through Robolectric's ShadowToast without touching production code. That means importing org.robolectric.shadows.ShadowToast.

After the existing asserts, I press the positive button on the shown "Confirm Restore" dialog via TestViews. Then I assert that the latest toast reads "Index restore completed". Finally I run scanForRestore("Drives in app storage") again and expect "Index before restore" to be 1. A second scan is a better check than reading index files directly, because it exercises the same counting path the user relies on. If the restore wrote nothing, the before-count would stay 0.